A shared helper class used throughout the app is named L1_2, and a related one is named x_2. The names say nothing about what the classes are, so code that holds one, such as the input holder in the form layout binding or the toolbar bindings in several activities, is hard to read and review. Please give both classes descriptive names and update every reference consistently, including doc comments. Behaviour must stay exactly the same, and everything must still build.

In this form binding, L1_2 appears in four places. It is imported, it is the declared type of the inputHolder parameter in the kind-0 constructor, and the bind path builds one with new L1_2 from toolbarBlock and that block's toolbar view. The javadoc on inputHolder also names it: kind 0 stores an L1_2 there and kind 1 stores a TextInputEditText, which is why the field is typed Object. What the name means is unclear. The class is also used in other roles: as the presenters counter in BaseControllerActivity, as a shipping method validator, and as a click listener that takes an int kind. So whatever name I pick has to fit all of those uses.

I am renaming the class in place to CompositeBinding and keeping it in the same package, with its constructors, its static bind, and its field c unchanged. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so a straight rename is the cleanest option. x_2 becomes ContentBinding on the same terms. The inputHolder field stays Object and the kind switch is untouched. Only the import, the parameter type, the construction in bind, and the comment text change in this file.

Every caller needs the same update: FeedbackActivity, BaseControllerActivity, the activity injector, ProductFragment, OrderActivity, OrderBinding and AuthActivity. AuthActivity casts binding.sourceToolbar to the class and reads .c, and that cast must use the new name. Any remaining references elsewhere still need a look. The main check is that the project compiles with no L1_2 or x_2 left anywhere. A test should also confirm that binding the auth layout still produces kind 0, with an inputHolder of the renamed type whose c is the toolbar view.